The attention list (followed shops) looks up its child views by id on every bind: the image, name, distance, the left and right icons and the row layout. Each call to getView walks the row's view tree again, even when the row is a recycled convertView that was already searched. That is wasted work on every scroll of a long list. I want each row's child views to be found once, when the row is first inflated, and reused every time the row is rebound. Nothing visible to the user should change, including image loading and every click handler.

Today getView in AttentionAdapter inflates advice_two_adapter only when convertView is null. It then calls findViewById for advice_two_img, advice_two_name, advice_two_distance, advice_two_left, advice_two_right and advice_two_layout on every call, recycled rows included. Each lookup walks the view hierarchy, so a fling through the list repeats up to six tree searches per row bound. The same pattern shows up in the chat, classify-popup and shop-attribute adapters, and I'm fixing them the same way, so the adapters stay alike.

I'll use the usual view-holder approach: an inner ViewHolder class whose constructor does the lookups once. It gets stored on the row with setTag when the row is inflated and read back with getTag when a row is recycled. I'll declare img, left and right as ImageView and name and distance as TextView. The left and right casts assume those ids are ImageViews in the layout, which I should check before relying on it. The layout id only needs to be a plain View because it is only used for a click listener. A lighter option would be caching only the image view, but that leaves most of the lookups in place. I'm not going to move to RecyclerView, since the chat, classify-popup and shop-attribute adapters are BaseAdapters too.

I'll keep the holder in a field on the adapter rather than in a local variable, to match the sibling adapters. That is fine as long as the field is reassigned at the top of every getView before any use. The click listeners don't touch holder. They capture the final position and bean, so a later getView overwriting the field can't send a click to the wrong shop. The listeners are still created fresh on every bind, and that stays as it is. pos is still set inside the right-icon handler, so the unfollow logic that reads it later is unaffected. Inflation still passes null as the parent, which I'm leaving alone here.

A test should bind several rows and confirm that a recycled convertView gets the same ViewHolder back from getTag. It should also check that name and distance show the new bean's values after rebinding, and that the left, right and layout clicks act on the bean for the current position, not the one first bound to that row.